The detail view models call their entity converters through the generated Dagger injector class `BaseDaggerActivity_MembersInjector`, which ties view-model code to generated DI internals. The event detail view model also leaks its mutable LiveData to observers as the only way to read state, and it keeps a redundant private copy of `itemID` that the base class already receives. Wanted: conversions that read naturally on the response object, with no reliance on the injector class, and read-only state exposed to the UI. Behavior and error codes must stay the same.

Today `DetailEventViewModel` has two flows that fetch an event. When `result` is 1 and `data` casts to `EventDetail`, each posts `BaseDaggerActivity_MembersInjector.toEventItem(result)` into `_eventDetail` or `_eventStartTime`. Otherwise it posts an error code: 201_0001 when the data isn't an `EventDetail`, 201_0003 when the result isn't 1, and 201_0002 from the async handler. Routing a mapping through an injector class is the wrong home for it. The sibling view models do the same for `toHomeListItem` and `toLinkItem`, so I'm moving all of these to extension functions in `com.fpt.fpttv.classes.util.extension`. The call here becomes `result.toEventItem()`, and the mapping is unchanged.

I'm also adding read-only `eventDetail` and `eventStartTime` getters typed as `LiveData<EventItem>`. They return the existing mutable fields. I'm keeping `_eventDetail` and `_eventStartTime` public instead of making them private, because fragments probably still observe them directly. Narrowing their visibility can come later, once callers move over. `itemID` loses its `private val` and becomes a plain constructor parameter passed to `BaseDetailViewModel`. I still need to check that nothing in this class reads `this.itemID` outside `init`. Constructor parameters stay visible in the initializer, so the fetch calls keep working.

The removed injector helpers must exist as extensions before this compiles. The other view models switch their call sites in the same pass. A test should check that an `EventDetail` response posts the same `EventItem` as before, and that each failure path still posts its exact code.